The sticker grid adapter is written against opaque, single-letter names for the RecyclerView adapter and view holder types, their callbacks, and the image-loading calls. These names say nothing about what the code does. Anyone reading or maintaining the sticker picker has to guess which method binds a cell, which creates it, and which reports the count. The adapter should read in terms of the standard RecyclerView and Glide APIs, so its intent is obvious. Its behaviour must stay exactly the same: same placeholder, same 150-wide override, same click handling.

Today the sticker adapter extends RecyclerView.e_2, overrides e, f and a, and its holder extends RecyclerView.a0. Binding is one long chain through c.c.a.b_2.d(context), l, j, a with c.c.a.p.f_2().i(150, 0), and x. From context I can tell that e binds a position, f inflates item_sticker from the parent and saves its context, and a returns items.size(). That matches RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount. The chain matches Glide.with, load, placeholder, apply with RequestOptions.override(150, 0), and into. What the single-letter names mean is clear from context. Their opacity is the whole problem, and renaming fixes it.

I want a straight one-to-one renaming, not a rewrite, so behaviour cannot drift. I keep the cast to RequestBuilder after placeholder, the raw Adapter type, the "file:///android_asset/" prefix built with Helpers.newBuilder, R.drawable.ic_loading, and the StickerClickListener wiring. The comment in onCreateViewHolder refers to "e", so it has to say onBindViewHolder now, or it points at nothing. I could clean up the cast or make the adapter generic. That would be a separate change, and it risks changing overload resolution, so I leave it alone.

This cannot land alone. GroupAdapter, EditorItemAdapter and SelectedImagesAdapter use the same aliases: e_2, a0, c.c.a.b_2, c.c.a.h_2 as a request manager, and c(position) for the view type. They have to move to the real names together, or the aliased types stop lining up. Other callers probably need a look too. A test should inflate the adapter in a RecyclerView and check a few things. getItemCount should equal the list size. Binding a position should start a Glide load of the asset URL with the loading placeholder. Tapping the image should report that position to the StickerSelectListener.